The color banner binding, like the other generated bindings, overrides and calls the data binding base class through short, unclear names and parameter orders that do not match the library's public API. It should line up with the real ViewDataBinding methods so it compiles against the library and can be read and maintained.

Today ColorBannerBinding builds its four-slot bindings array through ViewDataBinding.l(view, 4, null, VIEW_ID_MAP). It overrides m(localFieldId, fieldId, obj) for field changes and u(viewModel: BaseViewModel?) for the variable. None of these names say what they do, and the signatures differ from the library's. I am switching to the real API across the binding classes: mapBindings with its leading null component argument, onFieldChange(localFieldId, obj, fieldId), and setVariable(variableId, Any?). I am not keeping the short names behind thin wrappers, because the base class has to be overridden as the library declares it.

The trap is the onFieldChange parameter order. obj now comes before fieldId, so I have to check that the body still reads each argument by name, not by position. The early return for localFieldId != 0 stays. setVariable still casts to RecyclerItemState? and returns true. The positional casts that depend on the map, such as slot 3 as AppCompatImageView, stay as they are. A test should inflate the banner, confirm slot 3 resolves to the arrow view, and check that setVariable passes the state into setItemState. It should also check that onFieldChange returns false for any nonzero localFieldId.